In the pests and diseases analysis screen, the tabs for a new analysis and for history can come up empty when the fragment's view is recreated, for example after navigating back to it. Both pages should appear again each time, with their correct count titles.

updateTabTitles only builds the ViewPagerAdapterIntro and its two pages when the field viewPagerAdapterIntro is null. Later calls only retitle the pages. The adapter field lives on the fragment instance, but the viewPager belongs to the view. When the view is destroyed and created again while the fragment instance stays alive, the field is still set. The new viewPager then never gets an adapter, so the tabs show nothing. Setting the field to null in a view-teardown callback would also work. I would rather make the guard check the real state: rebuild the pages when the field is null or when viewPager.getAdapter() returns null. That way it works no matter which lifecycle path led here.

Rebuilding uses getChildFragmentManager() again and creates fresh child fragments. I should check how stale child fragments from the old view behave. A test should recreate the fragment's view and confirm that both pages are there. Page 0 should read "(currentYear/allowance)" and page 1 should read "(total)". Repeated calls on the same view should still only retitle the pages.